Replies typed into a notification are queued, but nothing sends them reliably in the background. The reply-sending coroutine no longer builds against the current session helper, which now exposes streamer mode under a different accessor, or against the result type the app now uses. I want queued replies sent through a background job that can retry. Sending must still refuse unless the account is signed in as the record's owner with lock and streamer modes off.

SendReplyCoroutine runs the requirement check before posting. The session must be logged in, its user id must equal the record's owner, and lock and streamer modes must be off. Otherwise it throws IllegalArgumentException, which becomes a failure Result, and postMessage is never called. The check still calls isStreamerEnabled on SharedHolder, but the neighbouring reply code now calls isStreamerMode there, so I switch to that accessor and keep the rule as it is. The background worker that will drive this coroutine reads its outcome through the Q5 result types, so the coroutine imports Q5.Result instead of kotlin.Result. Why the types are named that way is unclear to me, but the coroutine and its caller have to agree on one result type. In create and invoke I add explicit Continuation casts, as in LoadReplyCoroutine and ReplyReceiveJob, so the declared return type and the downcast in invoke line up. I do not rewrite the coroutine's body.

A test should pin down three things. A record whose owner differs from the signed-in user, or a session with lock or streamer mode on, yields a failure result and never reaches postMessage. A valid record posts once with the record's client id and returns the message id as a Long. The failure then surfaces to the worker as a non-null exception.